The shared API failures in CommonFailure are now Java singleton classes, each with one shared `instance`, instead of Kotlin objects. The segment details UI state code still names them as plain values, so it no longer builds. It must use the shared value again so that a trip without geo data, or a missing segment, still reports the same "not found" message to the user.

In the segment details stream lambda I have three early returns that build SegmentError(toUserMessage(CommonFailure.NotFound)). The first fires when the trip has no geoData. The second fires when no uphill segment's startPoint.id matches segmentId. The third fires when the later lookup that builds the segment with navigationEnabled = true comes back null. NotFound is now a nested Java class whose constructor is private and whose only object is its static instance. The bare name therefore refers to a type, not a value, and these calls stop compiling. Creating a fresh object isn't possible, and it would also break the identity checks that other code relies on, such as the `==` against NotFound.instance in the account and trips repositories. So each of the three returns passes CommonFailure.NotFound.instance.

Behaviour should stay exactly the same: the same three paths, the same error kind, the same message. I still need to check that toUserMessage matches NotFound by type or against the shared instance, so the user text doesn't change. Any other place in the project that uses CommonFailure or Failure.UnknownFailure as a bare value needs the same update. A test should drive each of the three paths and assert that SegmentError carries the NotFound user message.